The main screen's page composer and its navigation item composer are named ScoreDetailPage and ScoreDetailBody. Neither one is about score details. The misleading names make the navigation code hard to follow. Each class should be named for what it does, and every reference should be updated, including the Scaffold content in ComposableSingletons.

ComposableSingletons builds the main screen's Scaffold content from ScoreDetailPage.mainScreen(). That class holds NAV_ITEMS and NAV_ICONS. It composes pages[index] for the crossfade target, with kind 0 beside the rail and kind 1 above the bottom bar. So it is the main screen's pages, not a score detail. ScoreDetailBody has the same problem: it draws the rail or bottom-bar items from navItems, navIcons and navActions. I am renaming the first to MainPages and the second to NavigationItems. Behaviour stays the same, including the constructor arguments, kind values and the lambda keys.

In this file only the import and the mainScreen() call change. ScoreDetailContent constructs both classes for kinds 0 and 1, so it needs updating too. There, the comments that say these classes "presumably" pick pages or read lists index by index can now state it plainly. I also still need to check for any other references. A compile plus a quick launch showing the pages and navigation still switching is enough of a test.